The course list in My Course can freeze or stutter while it loads. Once the last play record comes back, the course list fetch and the work that follows run on the main thread. When the list is refreshed, the chapter marks can also be stale: a chapter can still show as the last played, or keep an old record position. The screen should stay responsive, and after every load the marks should show only the current play records.

Right now queryLastVideoRecordInfo is followed by observeOn(AndroidSchedulers.mainThread()) and then the flatMap. So the flatMap body runs on the UI thread: it stores the last record and fetches the course list. The marking step probably runs downstream on the same thread too, and it calls VideoDBManager's queryLastVideoPalyInfoByChapterId once for each chapter. I am moving that hop to Schedulers.io() so the database and list work leaves the UI thread. The comment there says the last record must be stored before the list is fetched, and that order still holds because both happen in the same flatMap. I still need to check that the subscription switches back to the main thread before it touches views.

Second, markSelection only sets isLast and currentRecordIndex on chapters that have a local record. A chapter whose record is gone, or that was last played on an earlier pass, keeps its old values. I am resetting both fields for every chapter right after the record lookup, before the condition that checks for a record. A test should reload with a different last record and assert that only one chapter has isLast set. It should also check that chapters without a record have currentRecordIndex at 0.